The settings drawer click in ProSettingsFragment, like several other screens, goes through an unclear helper, `a_2.a`. Event-bus and logging calls are scattered across packages with inconsistent field names. This one should post through the same event-bus utility the rest of the app uses, so its event reaches subscribers reliably.

Right now `logDrawerSettingClick` calls `a_2.a("navigation_drawer_setting", null)`, imported from `d3`. It is unclear what that helper does. Elsewhere the app is settling on one bus utility, `eventbus.EventBusUtils`, and one `MessageEvent` read through `tag` and `data`. Other places currently import `event.`/`events.` and read `key`, `type`, `message`, `value`, `key()` or `payload()`. `ApplicationObserver` also uses `d3.a_2.a` for its background-state posts and `k1.f_2` for logging. All of these move together, so I'll swap the import and call `EventBusUtils.post` with the same tag and null payload. The tag string stays exactly as it is because `ProMainActivity` branches on tag strings like `"navigation_drawer_doc_type"`. I assume the settings tag is handled the same way, but I should check that a subscriber actually matches `"navigation_drawer_setting"`.

A test should pin down that tapping the drawer settings entry posts a `MessageEvent` whose tag is `"navigation_drawer_setting"` and whose data is null. It should also confirm the drawer responds on the main thread.